The view binding classes, including FragmentCardScanningBinding, fail to report a missing required child correctly. When scan_button is absent, bind hands the error off to an unrelated helper from a markdown library and then returns null. Callers can end up holding a null binding rather than getting a clear failure. Resource lookups also go through R$id and R$layout. The class should use the module's normal R class and fail loudly with the message naming the missing view ID.

Right now bind looks up R$id.scan_button with ViewBindings.findChildViewById. If the view is missing, it builds the "Missing required view with ID: " message and passes it to Prop$$ExternalSyntheticBUOutline0.m, which lives in io.noties.markwon. It is unclear what that helper does with the message. Then bind returns null. A card-scanning binding should not depend on a markdown package, and bind should never return null. Callers would dereference the result and crash later, far from the real cause.

The fix is to throw a NullPointerException with the same concatenated message, which makes the trailing return null unreachable, so I drop it. I also switch to com.adyen.checkout.card.R and use R.layout.fragment_card_scanning and R.id.scan_button, so the R$id and R$layout imports go away. inflate keeps inflating with attach set to false and calling addView only when asked, and the LinearLayout cast on rootView stays. The same pattern exists in the other binding classes: TextItemViewBinding, DialogTextInputBinding, FragmentBottomSheetReceiptBinding and FragmentOrdersBinding, plus probably more. Those need the identical treatment so they stay consistent. A test should call bind on a LinearLayout that lacks scan_button and assert it throws NullPointerException with the resource name in the message. A second test should confirm that a valid layout returns a binding whose scanButton is set.